The cast SDK code that decides between the sender role and the receiver role uses bare integers everywhere. It passes 0 and 1 to the command builders, compares and assigns `mCastType` against 0 and 1, and passes 3 to `getCastBitrate` for the bitrate. A reader cannot tell which number means send, which means receive, or what resolution 3 stands for. Anyone can also slip in the wrong digit without noticing. The wanted outcome is that these role and resolution values read by meaning wherever they are used, across the screen API and the UDP socket, with no change in behaviour.

In `IFXScreenApi` the authentication and confirm commands are built through `IFCastHelper.getCastCommand` and `IFCastHelper.getCastConfirmCommand`. Each call takes a cast type given as a literal. The send-authentication path and the receive-confirm path pass 0. The receive-authentication path and the send-confirm path pass 1. `onDisconnect` branches on `mUdpSocket.getCastType() == 0`. Both the send and receive cast setups call `IFCastHelper.getCastBitrate(3)`. Nothing near these calls says what 0, 1 or 3 mean. The pairing, such as "IFVSignalling_SendConfirm" going with 1, only makes sense once you know that 1 is the receiving side, since the receiver sends that confirm.

The same integers live in `IFCUDPSocket`. It sets `mCastType` to 0 when it sends a send-authentication or a receive-confirm. It sets it to 1 on the send-confirm and receive-authentication paths. It checks `mCastType != 1` before raising `onReceiveAuthentication`. It also builds its own confirm commands with 0 and 1. The two files must agree on the meaning, so a fix in only one of them would leave the shared contract hidden.

I plan to give the values names in the shared base package, next to `IFCastHelper`. I will add `IFCastConstant` with `TYPE_CAST_SEND` and `TYPE_CAST_RECEIVE` for the roles and a nested `VIDEO` group holding `S_1080P` for the bitrate level. Every call site will import and use these. An enum is the other option the code points toward. But `getCastType()`, `mCastType` and the helper signatures all take plain ints, and the command objects probably serialise that int into JSON. Switching to an enum would touch signatures and the wire format, which goes beyond a readability fix. Int constants keep the values the same while making the intent readable.

The part that needs care is giving each constant the exact old value. `TYPE_CAST_SEND` must be 0 and `TYPE_CAST_RECEIVE` must be 1, because `mCastType` is compared directly with these values. `S_1080P` must be 3, or the bitrate the encoder gets changes without any error. The name matches the 1080 by 1920 size passed next to it in the send setup. The receive setup uses the real screen size instead, so I am keeping the level as it was, not deriving it from the dimensions. I need to go through every literal one by one, not by pattern. For example, the send-confirm command is built with the receive type on purpose. While editing `startAudioSend` I will also fold the needless `flag` local into a direct `return true`. That reads the same and behaves the same.

Other callers of `getCastBitrate`, `getCastCommand` and `getCastConfirmCommand` elsewhere in the project probably still pass raw numbers and still need a look. The helper's own internal switch on the type, and its bitrate table, would ideally use the same constants so both ends of the contract read alike. The same goes for any `getLocalIPAddress(1)` style calls, though I should check what that argument means before assuming it is the cast type.

A test should pin the constant values to 0, 1 and 3. It should also check that `mCastType` ends up as the send role after `sendCastSendAuthenCommand` and as the receive role after receive authentication. Finally, it should check that `getCastBitrate(IFCastConstant.VIDEO.S_1080P)` returns the same value that `getCastBitrate(3)` did.